This burst lookup use case no longer builds against the renamed shared APIs: the dispatcher property on the user use case and the repository's logging call have changed. It should compile again and behave exactly as before: unchanged failure pass-through and log-only logging of a found burst.

Today `run` fetches the user on `getUser.dispatchers.computationDispatcher`. It returns any non-success outcome as it is. If `findBurstById` finds the burst, it calls `userRepository.logBurst` with named arguments and `DownloadLogMode.LogOnly`. Related use cases now reach the dispatchers through `appDispatchers`, and the repository's method is probably now `logDownload`, so this file has to follow. Returning `userOutcome` directly probably no longer type-checks against `Outcome<Unit>?`, since it is typed as a user outcome. Casting it to `Outcome.Failure` keeps the pass-through without rewrapping.

The cast is only sound if `Outcome` has just `Success` and `Failure`. That needs a look, because any other subtype would throw here instead of being returned. I'm also switching to positional arguments, so I must confirm that `logDownload` takes user, burst id, playlist id and mode in that order. Tests should cover three things: a failing user outcome comes back unchanged, an unknown burst id returns null and logs nothing, and a found burst logs its own id and playlist id with `LogOnly`.